When the square/blur dialog is opened through the show overload that takes an AppCompatActivity, it never receives the editor context. The saved shape list is not loaded, and closing the dialog crashes because the editor fragment was never set. When that activity is the Home screen hosting the video editor, the dialog should behave like the editor-fragment entry point: load the saved shapes and close cleanly. The code comments should describe the new behavior.

At present only the show overload that takes a VideoEditorFragment fills in homeActivity and videoEditorFragment. The AppCompatActivity overload builds a SquareFragment with the bitmaps, the listener and the splash flag, and nothing more. In onCreateView, the isInitialized guard on homeActivity then skips loading the stored shape list. In onDestroy, the call to videoEditorFragment.hideLoading() touches an uninitialized lateinit and throws before adView is destroyed. For callers whose activity is actually the Home screen, all the needed context is already reachable through that activity.

I'll do a safe cast of appCompatActivity to HomeTemplateActivity inside the apply block. On a match I set homeActivity, and I set videoEditorFragment only when home.videoEditorFragment is non-null. I'm assuming that property is nullable and that the editor may not be attached yet, and that needs checking. I'm choosing this over adding isInitialized guards in onDestroy, because guards would hide the crash without restoring the shape list. Callers from other activities still hit the onDestroy crash, and so do Home callers whose editor fragment is null, so I'll update the comments to say that plainly rather than claim the crash is gone. Tests should cover opening from a Home that has an editor (shapes load and dismissing does not throw) and from a Home without an editor (homeActivity is set but videoEditorFragment stays unset).